The Tarot GraphQL requests interface does not line up with the rest of the module. It imports the homepage basket response from a package other callers no longer use, and its reactive return type comes from an unclear `l2.b.v` import. It should build against the same response class and RxJava type as the homepage basket getter, so basket data still loads on the home screen.

Right now this interface imports HomepageItemsInCartGraphQLResponse from com.eldaza.tarotdomain.network.response.graphql. The getter and the other consumer now take that class from com.eldaza.tarot.network.response.graphql. The interface's reactive type comes through `l2.b.v`, a name whose meaning is unclear. HomepageItemsInCartGetter now declares its result as WFResponse<HomepageItemsInCartGraphQLResponse> and overrides downloadDataWith by calling fetchHomepageItemsInCart. So the type this interface returns has to be the same class and wrapper the getter expects. Otherwise the override's inferred type probably won't match.

I'll import the response from its new package and bring in io.reactivex.Single under the alias `v`. The alias keeps every existing signature in the file untouched. Renaming each `v` to Single would read better, but it touches every method for no behavioural gain. TarotGraphQLResponse and TarotJalreMexGraphQLResponse stay under tarotdomain. A test should check that the getter compiles and emits the wrapped basket response from fetchHomepageItemsInCart, and that the persisted hash still equals HomepageDataQuery.getHash().